The cart repository implementation in the data layer no longer matches the CartRepository interface or the domain and network models it uses, so the module does not compile. Members were renamed (bonus card type to cart kind, variant and SKU accessors, entry quantity, promo code fields, delivery and variant lists), several interface calls changed names or signatures, and some implementation methods override calls the interface no longer declares. I want the implementation to satisfy the current interface and models again, without changing how it talks to the checkout cart API, so the app builds and cart behaviour stays as it is.

Right now CartRepositoryImpl is written against older names. It imports variantIdOf and BonusCardType, reads secondaryId, count, v1Delivery, v1Variants, v1Entries and promocodesList, and emits changes through emitChangeCart(isSubmitRequest = false). It also overrides calls such as selectDeliveryMethod, getItems, loadCart, getLastCartIfExists, setCartState, getTotalCount, getOrder and updateDeliveryAddress(CartDeliverySelection, …), which the interface now calls selectCartKind, getPromocodes, loadDelivery, getCartState, setRecipientInfo, totalCount, getDeliveryVariants and applyDelivery(DeliveryInteractor.Parameters, …). The interface also declares calls the class does not implement at all. None of this is a logic bug. The class has simply drifted, and the compiler rejects it.

I want to rename without changing behaviour. Each method keeps its body and API request, and only its name, parameter types and field accesses move to the current models. For example, variant.method becomes paymentMethod, tariff becomes paymentTariff (now nullable, so it needs a safe call), isSelected becomes enabled, fulfillmentType becomes intervalType, and the delivery type comes from altDeliveryType. The token call probably needs the named argument forceReload, and the response mapper entry point is probably mapCart now. Methods the interface no longer declares, namely changeGiftCardStatus, getPickup, getCourier, setCartEmpty and hasUnavailableEntries, lose their override modifier but stay public, because other code may still call them. I still need to check those callers.

Some interface calls have no matching request in this cart API. I could route them to the nearest existing request, but that would invent semantics. I prefer them to fail loudly with an UnsupportedOperationException that names the call. That covers removeItem, loadPayments, applyCoupon, clearCoupon, addItemToCart, selectAddress, the interface's updateDeliveryAddress(cartId, addressId, …), updateCourierDelivery and applyPromocode. selectCourierDelivery is different: the saved-address choice in checkout needs it, and setCourier already sends the right request, so it delegates to setCourier. isEmpty reads cartItems, and isLoading becomes a plain mutable property.

The interface changes with this work. loadDelivery, selectCartKind, selectCourierDelivery and applyDelivery now return CartRootModel instead of Any?, so callers get a typed cart. The courier address request mapper needs its field names aligned (house, flat, porch, additionalInformation, code), and the DI graph needs a CartProductInCartStatusResponseMapper type to hand over. The BigDecimal helper's orZero call also changes to the extension form.

There are a few edge cases. updateItemQuantity now takes cartId before productId, so every positional call site needs checking. setRecipientInfo accepts null, which will copy a null recipientInfo into the delivery. getDeliveryVariants now matches on InternalId.key instead of deliveryId, so I need to confirm the key holds what the variants use. loadDelivery keeps its buyNow and isBuyNow names while the interface uses refresh and cache. Kotlin allows that with a warning, but named-argument callers through the interface will see the interface's names, so the swapped roles described in the doc comment matter even more. The stored last promo code now comes from the promocode field of the first entry in promocodeList.

Tests should check several things. Entries sharing a product code merge with summed quantity in getProductQuantity and totalCount. isInCart and containsAll match on variantId and skuId. The last applied promo code is the first promocode, or empty when there is none. selectCourierDelivery produces the same request and stored cart as setCourier. getDeliveryVariants finds a variant by key. Each unsupported call throws UnsupportedOperationException.